The odds and prompt setup in SportsRadarFragment is cluttered with redundant casts. The null checks on the "appTerms" entry cast the value to a LinkedHashMap just to compare it with null. This sits among the same kind of cleanup in other screens. The wanted result is simpler, easier-to-read null checks that behave exactly as before. The selecione prompt and the draw label must keep showing the same text and the same fallbacks.

In the flag 2 and flag 1 branches that set selecione, and again before setting xOddTxt, the code checks whether "appTerms" is present. It does this by wrapping MyApplication.getInstance().get("appTerms") in a cast to LinkedHashMap<String, AppTerm> and comparing the result with null. A cast adds nothing to a null comparison, since a null reference stays null either way. It also probably triggers an unchecked-cast warning, and it makes long lines even harder to scan. I'll compare the raw return value with null directly. The bodies still cast to LinkedHashMap<String, AppTerm> where they call .get on the map, so those casts stay. This matches what is being done elsewhere, such as the createOdds check in HomeScreenSR and the allLinks check in HomeScreenFragment.

Behavior should not change. When "appTerms" is missing, selecione keeps its layout text and xOddTxt is not set at this point. When it is present, the same per-key fallbacks apply: an empty string for "homeGameBetInfo", "Who will win?" for "whoWillWinn", and "DRAW" for "betDraw", with the betDraw term still upper-cased. One subtle difference: if the stored value were ever not a LinkedHashMap, the old check would have thrown at the condition, and now it throws at the body's cast. Either way it is a ClassCastException. A test should cover both flags and the draw label, each with the map absent, with the key absent, and with the key present.